Our resource-constant holder R2 groups its constants under nested names (IdRes, StringRes, LayoutIds) that don't match the familiar lowercase groups of Android's own R class (id, string, layout). Every screen, including the login screen, the weather home screen, the publish detail screen and the view-binding helpers, references these odd names. This makes the code harder to read next to ordinary Android code, and it differs from how ButterKnife's R2 is normally written. We want every reference to use the conventional id, string and layout groups. Behaviour and resource values must not change.

Right now LoginActivity reaches every resource through R2's unusual nested groups. The @BindView fields and @OnClick handlers use R2.IdRes. The setContentView call uses R2.LayoutIds.o_activity_login. The many getString calls for button labels, progress messages, dialogs and toasts use R2.StringRes. Examples are o_login, o_checkingSignal, o_checkingAccount, o_loginWaiting, o_signalNotEnoughTryLater_ and o_plsConnectHsxWifi. The logic around them is sound: countdown timers, the 409 branch that waits 60 seconds, the 87-second account check. Only the way resources are named is out of step.

The need is consistency. Anyone reading this code expects R2.id, R2.string and R2.layout, because that is the shape of the normal R class and of ButterKnife's R2. Having IdRes, StringRes and LayoutIds means every new screen copies an odd convention. It also means switching a reference between R and R2 is more than a one-character edit. I'm moving all references to the lowercase groups. The R2 holder itself probably has to expose those groups too, and I still need to look at how it is defined so the rename lands there as well.

I could keep both sets of names in R2, with the old groups aliasing the new ones. That would let the call sites move gradually. But it leaves two ways to spell the same thing, and the odd names would keep spreading. A clean rename across every call site is simpler and the compiler checks it. Any reference I miss fails to build rather than failing quietly at runtime. So I'm doing a mechanical rename only: IdRes to id, StringRes to string, LayoutIds to layout. The member names after the group stay exactly as they are.

There is one constraint to keep in mind. ButterKnife's @BindView and @OnClick need compile-time constant ints. So whatever the renamed groups hold must stay static final constants, not values computed at load time. That does not go for places that compare menu item ids against R2 ids, since a plain == comparison needs no compile-time constant. WeatherHomeActivity, for example, compares menuItem.getItemId() against R2.id.o_weatherID_1 and the others in an if/else chain. Those comparisons only work if the values still equal the real resource ids. The format-argument getString calls, such as o_signalNotEnoughTryLater_ with the remaining seconds, and Toast.makeText with a string resource id, depend only on the int value, so they carry over unchanged.

The rename has to reach everything that references these groups. That includes LoginActivity_ViewBinding, which looks up views with Utils.findRequiredView and findRequiredViewAsType using the same id constants. It also includes WeatherHomeActivity, PublishDetailActivity, and probably more activities and fragments. A project-wide search for IdRes, StringRes and LayoutIds should come back empty afterwards. The binding class and the activity annotations must agree on the same id for each field. Otherwise a required-view lookup throws when the screen opens.

For verification, the first check is that the project compiles with no remaining references to the old group names. Beyond that, I want to open the login screen and confirm several things. The layout inflates, and all bound views (btnLogin, the account and password inputs, the save-password checkbox, the auto-login controls, tvJump) resolve. The register, forget and jump click handlers fire, and the login button and progress messages show the expected strings. The same smoke check on the weather drawer menu confirms that the id comparisons still pick the right place.